The panel code is full of casts that do nothing. Row filters wrap every `entry.getStringValue(...)` in `(String)`, even though that method already returns a String. Iterator and vector accesses cast to `Aircraft` or `AirGroup` when the collections are already typed with those element types. The casts clutter long filter conditions, make the parsing logic harder to read, and draw compiler or IDE warnings. I want them gone across this panel and the sibling panels, with filtering, table display and totals behaving exactly as they do now.

In this panel, the row filters for the air group tables and the airframe table read their cells through `RowFilter.Entry.getStringValue(int)`. Almost every call is wrapped in `(String)` before going into `Integer.parseInt`, `Integer.valueOf`, or a String local. The model also does an `(AirGroup)` cast on `acGRlist.elementAt(row)` in the `TABLECOL_LOC` case. The aircraft loop near the end casts `acIt.next()` to `Aircraft`, although the iterator is an `Iterator<Aircraft>`.

None of these casts does anything. `getStringValue` is declared to return String, so casting it to String is a no-op. Since the iterator and the list are generic, the element type is already known at compile time. The casts come from reflexive habit, not from any real need. Their cost is noise: the CV checkbox filter and the status branches are already long chains of `||` conditions, and each redundant `(String)` makes them harder to read. Tooling flags them as unnecessary casts too.

The fix is to delete the cast and leave each expression as it is otherwise. I am deliberately not doing a wider cleanup, even though the code invites one. The filters parse `entry.getStringValue(0)` again and again to compare with `aggregate_check`. They repeat the "monthly (count)" substring parse, and they duplicate the date split on "/". Hoisting these into locals or helpers would be nicer. It would also change evaluation order and exception behaviour in subtle ways, such as when a cell fails to parse, and it would mix a behavioural refactor into what should be a purely mechanical change. The same holds for the way the CV-flag part tests the bit with value 8 while the checkbox handler checks exact values of 8, 88 and 104. That is logic, not casting, and it stays as it is.

Edge cases mostly do not apply. Removing a cast to a type the expression already has does not change overload resolution: `Integer.parseInt(String)` and `Integer.valueOf(String)` are picked the same way either way. A cast of a String to String also never throws, so no `ClassCastException` path disappears. The one spot that deserves a second look is the `TABLECOL_LOC` case. The cast there is only redundant if `acGRlist` is declared with `AirGroup` as its element type. The compiler will confirm that, because calling `GetReinforceBaseID()` would fail to compile otherwise.

The same pattern appears in the other panels. ShipClassPanel's nation, class and availability filters need the same treatment, as do the resource panel's table model getters and its location filter, and BasePanel's owner and special-setting filters. The AirGroup model class has typed iterators over pilots, turns and history that it casts needlessly. In two places it computes the fatigue average as `(int)(fat / thePilotList.size())`, and since `fat` is an int this is already integer division, so that cast goes too. I will sweep these in the same change so the codebase ends up consistent, and I will check any remaining casts in the other files the same way.

There is no new behaviour for a test to pin down. The useful check is that everything compiles with no new warnings. After that, the existing filter behaviour should match before and after on the same data. The things to compare are the aggregate "Totals" row surviving every nation, engine and status selection, the "B + R&D" and "Building" counts parsed from the parenthesised build column, the CV filter, and the group filter's delay and reinforcement handling. If regression tests for the filters exist, they should pass without any changes.